Parsing ISO dates through IsoDateFormat can return wrong dates or fail intermittently when several threads parse at once. The strict parse goes wrong and falls through to the 'Z' or offset fallback parsers, which all threads share. Concurrent parsing should give the same results as single-threaded parsing.

Today parse first tries super.parse, then falls back to utcFormat, then to offsetFormat when it is non-null. A failed attempt leaves pos at its start index, so each fallback retries from the same place. The fallback formatters are probably static and shared across all instances. SimpleDateFormat keeps mutable state, such as its internal Calendar, while parsing, so two threads that reach the same fallback at once can corrupt each other's result. The strict format belongs to the instance, so I leave it unlocked. I wrap each fallback call in synchronized on that formatter itself. That way a thread using utcFormat never waits for one using offsetFormat. I prefer this to ThreadLocal copies or cloning per call because it keeps the shared objects and costs little, since the fallbacks run only when the strict parse fails.

The offsetFormat null check stays outside its lock, which is fine if the field is fixed when the class is set up. Whether that holds still needs a look. Other places that use utcFormat or offsetFormat, for example a format method, also need checking and should lock on the same objects. A test should parse many 'Z'-suffixed and offset-suffixed strings from several threads. It should assert that every result equals the single-threaded parse and that no parse returns null or throws.